The permission-explain dialog sizes and positions its window with bare numbers (-1, -2, 48), and a comment has to explain what they mean. The goal is window setup that reads clearly without that comment, so nobody misreads or wrongly "fixes" the values later. On-screen behaviour should not change.

PermissionExplainDialog takes the window's attributes and sets width to -1, height to -2 and gravity to 48. It then sets them back and makes the background transparent. That gives a full-width strip, as tall as its content, pinned to the top of the screen. The only reason the numbers make sense is the comment above them, and the comment can drift from the values. I'll use WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.TOP, which have the same values, drop the comment, and import android.view.Gravity.

I'm keeping the attribute-based approach rather than switching to setLayout/setGravity. That keeps the change a pure readability fix with no change in behaviour. UpdateAppDialog and MedicationInfoDialog use the same magic-number pattern with explanatory comments, so I'll give them the same treatment. No logic changes, so a screenshot or layout check that the strip is still full-width at the top is enough.